On the overview screen, switching cards off in the settings and coming back can make a row show a card from the old set instead of the card that now belongs at that position. This happens on a phone-sized screen after scrolling. Each position should always show its current card.

On every refresh, BaseRecycleFragment builds a new adapter with createAdapter. It clears the views out of the layout manager and calls swapAdapter with false. With false, the RecyclerView keeps the recycled views of the old adapter in its RecycledViewPool. The comment says OverviewListAdapter uses the position as its view type, so a type number stands for a different card once the card set changes. A row parked in the pool under type 3 can then be handed to the new adapter's position 3 and rebound as if it were the right card. Removing views from the layout manager does not help, because it does not empty the pool.

Calling swapAdapter with true would also remove the old views, but that changes more than this bug needs. Giving the overview stable, card-based view types is the deeper fix, and that work is in another class. I'll clear getRecycledViewPool() right after the swap. That costs some reinflation per refresh, which is acceptable. A test should use a phone-height screen and scroll through every card first, so rows are left in the pool. It then turns cards off in the settings and checks that each position shows its new card type.